TextureLayer does not build against the current logging and rendering code. It gets its logger from LoggerProvider, while the rest of the code base uses LoggerFactory. It also calls loadTexture on the canvas renderer, which no longer matches the renderer's region upload call. It should compile and keep uploading its bitmap region as before.

Today TextureLayer builds its static LOG through LoggerProvider.getInstance().getLogger("Texture"). Classes across the project, such as GLRootView, PooledDrawer, DefaultTaskListener and Canvas2, now obtain their Logger2 from LoggerFactory.getInstance(). So I'll switch this one to LoggerFactory and keep the "Texture" name and the single-argument getLogger. Whether a one-argument getLogger exists on LoggerFactory still needs a quick look, since most callers pass a debug flag.

The upload path generates one id with genTextures into the shared one-slot textureIds buffer. It then pushes pixels, width, height, srcX, srcY, h, w and pitch to the renderer. I'll call uploadRegion with exactly the same arguments in the same order, with no reordering or extra conversion, and keep releaseBitmap in the finally block. I need to confirm that uploadRegion on the renderer returned by Canvas2.getRenderer() takes that parameter list. A test should check that an upload still produces a texture with the expected region and that the bitmap is released even when the upload throws.